FavoriteListActivity calls ImmersionBar and the FragmentManager through short, unclear method names (r0, q, H, m, b, g). Nobody can tell what setup it does. It should read in the libraries' real API names and behave exactly as it does now.

Today onCreate makes the activity full-screen through ImmersionBar.r0(this).q(true).H(). It then sets the activity_favorite_list layout. Only when savedInstanceState is null does it put a FavoriteListFragment into R.id.fragment_container through getSupportFragmentManager().m().b(...).g(). Read in order, these probably map to ImmersionBar's with/fullScreen/init and FragmentManager's beginTransaction/add/commit. The related files get the same kind of rename: ImmersionBar in FeatureListActivity, CollectionsKt calls, permissionx and kotlin imports in FavoriteListFragment. So I use the public names here too.

Behaviour must not move. The fragment is still added only on first creation, because after recreation the FragmentManager restores its own copy and a second add would duplicate it. I keep add rather than switching to replace, and commit rather than a state-loss variant. A test should recreate the activity and check that fragment_container holds exactly one FavoriteListFragment.